In PreLoginActivity, two local names are misleading. The refresh event parameter is called `r`, and the Message built in `onFailed` is called `tv`, which reads like a TextView. Rename both so they say what they hold and the code reads more easily. Behaviour must not change.

`onRefresh` takes a `RefreshEvent` named `r` and reads `r.type` to choose between finishing the screen and handling login completion. `onFailed` builds a `Message` named `tv`, sets `what` to 1 and `obj` to the failure text, and sends it to `thirdPartResulthandler` before calling `finish()` and `dismissDialog()`. A Message called `tv` suggests a view and could mislead someone reading the failure path, and a one-letter parameter name hides what the event is. I am renaming them to `event` and `message`.

Both names are local, a parameter and a method variable, so nothing outside these two methods refers to them. The `@Subscribe`-style annotation with the `refresh` tag and the main-thread setting stays as it is. The handler still gets the same `what` and `obj`, and the call order is unchanged. No other files need changes. There is nothing new for a test to pin down. A quick compile plus a check that login failure and the refresh types still behave as before is enough.